The shared color-mode helper depends on the browser view model just to record that the local adult-domain data was reported. It should stop depending on that view model while still marking the report so it isn't sent again. The helper should also plug directly into RxJava subscriptions.

Today `ColorModeHelper.run()` calls `BrowserViewModel.markLocalAdultDataReported()`. That is the only reason this small utility imports the browse view model, which couples a low-level helper to UI-layer code. I plan to do the work inline instead. The `nsfw_domain` config gets `nsfw_local_data_reported` set to true through `ConfigManager.get(...).putBoolean`, and `LogUtil.logDebug` records that the report succeeded. A short comment explains that the flag stops the data from being reported again. The view-model method probably does the same thing, but I still need to compare the key name and config group with it, so behaviour stays the same and the two don't drift apart.

At the same time I'm swapping `ResultConsumer` for RxJava's `Consumer<Object>`, so the singleton `INSTANCE` can go straight into `subscribe` calls. That means the existing accept method has to match `accept(Object) throws Exception`. Any caller that treated the helper as a `ResultConsumer` needs a check. A test should confirm that `run()` leaves `nsfw_local_data_reported` true, and that the helper compiles and works as an Rx consumer.